When a second connect to a Bluetooth printer starts while an earlier attempt is still queued or running, the earlier attempt can overwrite the service's current socket with its own channel-1 fallback socket. It can also connect or close a socket that no longer belongs to it. Later printers may then be built on the wrong socket, and a newer connection can get closed. Each connect attempt should only ever touch its own socket, and a stale attempt should not take over the shared one. Separately, asking for the device name before any device is set currently crashes. It should return nothing instead.

Right now connect closes and replaces the `socket` field, then posts a runnable to the single-thread executor. That runnable reads the field again when it runs: it calls `socket.connect()`, and on failure it assigns the reflected `createRfcommSocket(1)` result back into `socket`, then connects and closes through the field. Attempts run one after another, but the field can be swapped by a newer connect on the caller's thread at any time. A queued older task can therefore connect the newer socket, overwrite it with its own fallback, or close it in the error path. The first failed socket is also never closed before the fallback is created.

My plan is to give each attempt a local handle. In connect, a synchronized block on the service closes any previous socket, creates the new one, and captures it as a final `firstSocket`. The runnable works on a local `current` that starts as `firstSocket`. When the first connect fails, I close `firstSocket` and build the fallback into `current`. Under the same lock, I publish `current` to the field only if the field still equals `firstSocket`. If it does not, a newer connect has taken over, so I throw and let the existing catch report `onDisconnected` and close `current`, which is the attempt's own fallback. I prefer this compare-before-publish step to serializing the whole connect under a lock. Holding a lock across a blocking `connect()` would stall the caller's thread, and the executor already orders attempts anyway.

Some gaps remain. The primary path still connects `firstSocket` without checking whether it was superseded. That is probably harmless, because a newer connect closes the old socket and its `connect()` then fails. The listener still hears `onDisconnected` before the close, as the existing comment says. Other code that reads or writes `socket` without the lock probably needs a look to confirm it doesn't race with these blocks. Separately, `getDeviceName` dereferences `device`, which is null until a device is given, so I guard it to return null.

A test should start two connects back to back, with the first failing its primary connect. It should check that the field ends up holding the second attempt's socket, that the first attempt's fallback is closed and reported as disconnected, and that the second socket is never closed by the first task. It should also check that `getDeviceName` returns null before any connect.